The member screen's view model still publishes whole server response wrappers for member info, member detail and the price difference. Every observer has to unwrap them and check the status itself. The other view models are moving to publishing just the payload, so the member screens now stand apart and will not fit the shared request helper. The member LiveData should carry the ready-to-use member data, and the redemption call should keep reporting success and failure as it does today.

Today MemberModel exposes memberInfoBean and memberDetailBean as MutableLiveData of BaseResponse<MemberBean>, and differencePriceBean as BaseResponse<DifferencePriceBean>. Observers get the envelope and must dig out the data. The same pattern is being dropped across the other view models, which now hold plain beans, PageBean lists or a Boolean. The request helper's callback parameters are probably renamed along with that, because the redemption call still passes onSuccess and onFail by name.

I am retyping the three fields to the dedicated member beans: MemberInfoBean, MemberDetailBean and DifferencePriceBean from the member bean package. One shared MemberBean would hide the fact that info and detail are different payloads. The old DifferencePriceBean import from the common bean package has to switch to the member one. The MemberBean import may end up unused, which still needs a look. For the redemption call I only rename the named arguments to successCallback and errorCallback and leave the body alone. A SUCCESS response still runs parseResponse, which posts an empty string to conversionStatus. It then toasts the message. The error path still posts it.message. A non-SUCCESS response that never reaches the error callback still posts nothing, and the comment should refer to errorCallback by its new name.

The places that post into these fields, and every activity or fragment observing them, must stop reading status or data off a wrapper. A test should check that each member LiveData receives the bare bean. It should also check that a successful redemption posts "" to conversionStatus and that a failing one posts the error message.